YouTube search paging has three faults. A search that has reached its last page cannot be run again: after a reset the object still thinks there are no more pages, so nothing loads. A page that comes back empty keeps the old page token, so paging never ends and the same request repeats. An error response with no JSON body, such as a gateway's plain-text 502 page, crashes the error handler instead of being logged and survived. Search should start over cleanly after a reset, stop on an empty page, and survive bare errors.

In SearchYouTube's fetch, nextPageToken is assigned only inside the branch where the response has items. That ordering is deliberate, because results go to toRealm before the token advances, so a storage failure leaves the token on the same page. The side effect is that an empty page never advances the token. If a saved token points at the end of the results, every call asks for the same empty page, and noMorePages never becomes true. The GoogleJsonResponseException handler calls e.getDetails().getCode() directly. When the error body is not JSON, details are probably null, and that call throws. reset() is inherited from GetYouTubeItems and does not clear this class's own nextPageToken or noMorePages fields. So a finished search stays finished.

I'll keep toRealm inside the non-empty check but move the token assignment after it, unconditionally. Storing still happens before advancing, and an empty page now takes the API's next token, which is null at the end, so noMorePages is set. In the exception handler I'll guard the service-error print with a null check on getDetails(). The stack trace is still printed, so nothing goes quiet. For reset I'll override it, call super.reset(), and clear nextPageToken and noMorePages. I prefer that to making callers create a new SearchYouTube, because the existing reset() contract is what callers already use. Callers that already call reset() probably need no change, but I should check them.

The test should pin down three things. First, a finished "live" search, after resetVideoList and reset, returns the same video list again. Second, setting a token that starts past the last result ends paging after one call. Third, pointing youtube.rootUrl at a local HttpServer that answers 502 with text/plain leaves getVideoList null and throws nothing. The test must restore the property and stop the server in a finally block.